The crash report sender has its mail login and password written into the code. A failed send is also printed and swallowed, so ACRA counts the report as sent. The account should come from settings, and a failed send should reach ACRA as a failure.

Right now sendMail builds its MailSender with a literal login and password. It wraps the send in a catch that only prints the stack trace, so a ReportSenderException can never leave it. I will read the login from the mail.smtp.user system property, defaulting to the current address, and the password from mail.smtp.password. I am choosing system properties because the test already sets mail.smtp.host and mail.smtp.port that way, so the settings stay in one style. In the catch I will rethrow as a ReportSenderException with the cause attached, and sendMail will declare it. The caller probably already declares the exception through the ReportSender interface, but I still need to check that.

One edge case: if mail.smtp.password is unset, getProperty returns null. The send should then fail, and that failure now surfaces to ACRA instead of vanishing. For the test, the fake SMTP server's user already expects a password. So the test has to set mail.smtp.password to that value before sending, and clear it in teardown next to the host and port, so it does not leak into other tests. The test should confirm that delivery succeeds with credentials taken from the properties. A case where a bad or missing password makes the send throw would be worth adding too.